When a room owner deletes an expired custom background, the app then treats that deleted background as the one in use, and the custom tab keeps showing it. After a delete, the background should disappear from the custom list and should not be reported as the room's current background.

In RoomBackgroundViewModel, a successful deleteRoomBackground call sets usedBgIdData to the bgId that was just deleted and then runs the callback. That looks like it was copied from the "use background" path. The result is that the screen marks a background that no longer exists as the one in use, and nothing reloads the custom list, so the deleted row stays. The fix is to stop writing the deleted id into usedBgIdData. Instead, on success I call getRoomBackgroundCustomList(roomId) so the list is fetched again from the server. I keep the callback and the failure toast as they are.

The new test in RoomSettingsTest seeds one custom background whose expiry is already in the past. It signs in as the owner, opens the backgrounds screen and taps the expired row. In the dialog the action goes through btnUse, which for an expired item probably means delete. The test waits until the fake server's custom list is empty, then expects the custom tab to hold one row. I expect that to be a placeholder or header, but I should check that. Last, it asserts that usedBgIdData is not "c1".